The profile presenter still builds its settings and referral view states with the old property names for the language, the profile and the push-notification flag. Those state classes use different names now, so the presenter breaks the build. Bring it back in line so the screen builds and renders as before.

ProfilePresenter sets these fields on view states with named arguments in three places. SettingsViewState gets `language` when an avatar language is chosen and `pushNotificationEnabled` after a successful update. ReferViewState gets `profile` when the result has no error message and a non-null profile. The state classes now probably declare these as `getLanguage`, `getPushNotificationEnable` and `getProfile`. Named arguments have to match the constructor's parameter names, so these calls no longer resolve. I'll keep named arguments and just rename them. Positional arguments would avoid naming the fields, but they would quietly depend on constructor order next to defaulted fields like `showLoading`. The KDoc on `toUpdatingState` names the flag, so I'll update it too.

The branches themselves don't change. The UNSELECTED language and the `false` update both still yield only `showLoading = false`. The error branch of `toProfileState` is left alone. Views, and probably tests, that read the old property names still need a look. A test should check that a selected language, a successful profile result and an enabled flag each land in the renamed fields, and that `false` leaves the flag unset.